Some comments in RuleEnginePropertyCellFactory are misleading. The constructor comment says the Class objects for ICategory and CategoryPropertyCell are resolved lazily and cached in static fields, and an empty "HELPER METHODS" banner sits at the end of the class. Comments should describe the code as it really is.

The RuleEnginePropertyCellFactory constructor calls registerEditor with ICategory.class and CategoryPropertyCell.class as class literals. The comment above that call claims both Class objects are resolved lazily and cached in static fields. Nothing in this class shows such fields, so the claim probably describes a mechanism that no longer exists. A reader could go looking for that caching or rely on it. Near the end of the class, a "==== HELPER METHODS" banner precedes an empty stretch and then the closing brace, so it labels nothing. Similar caching claims appear next to class literals in JavaCoreUtils and ClassNodeType, so I'll handle those in the same pass.

I'll keep the useful part of the constructor comment, that ICategory values map to CategoryPropertyCell, and drop the caching sentence. I'll delete the banner and leave the surrounding code alone. Only comments change, so behaviour stays the same and there is no new behaviour for a test to pin down. A build that still compiles is enough.